In the login API helper and the view models and fragments that read the stored user, the call that loads the locally saved user model is named so generically that it is easy to confuse with other "get user" functions. It is unclear at a glance which one a file is using. Every place that reads the stored user model should say plainly that it means the local user model. What each call site does with that user must not change.

Today `LoginApiHelperImpl` and several view models and fragments import `com.example.petwidgets.utils.getUser` and call it on a context, for example `applicationContext.getUser()` or `context?.getUser()`, to load the saved user model. In the helper, a missing user makes the channel flows send false, the id-pair lookup send null, and `updateListPet` emit null. The name `getUser` is generic, and another function with that name is probably reachable in some of these files. If a member or another extension named `getUser` ever becomes visible at these call sites, it could be resolved instead without any warning, and a reader cannot tell which one is meant. Renaming the utility itself would also fix this. But it would change its definition and every caller across the project at once. An import alias, `getUser as getUserModel`, keeps the definition untouched and makes each file explicit on its own.

The alias only helps if every call in a file switches to the new name. The idUserSever/idDeice pair makes two separate calls, and both need switching. So do the nullable `context?.` calls in the two fragments. The same edit has to go into each file that imports the helper: the game, sign-in, pet-preview and egg view models, and the profile and crop-image fragments. Behaviour should stay the same, so compiling cleanly is the main check. A unit test should confirm that `updateListPet` still emits null when no user is stored, and that default users are still not synced.